The binding class for title_slide_tab_live_list gets its default component from DataBindingUtil through an unclear one-letter call, i(). Its inflate and bind helpers should use the descriptively named accessor. Their behaviour stays the same, and the class then reads like the other binding classes being updated.

Right now both inflate overloads and bind(View) in TitleSlideTabLiveListBinding pass DataBindingUtil.i() as the component argument to their fuller overloads. The name tells a reader nothing. The same calls in ItemPickTicketBinding, ItemLivePreBinding, FragmentChoiceBinding and the other bindings are moving to DataBindingUtil.getDefaultComponent(), so this class should move too. I'll swap the argument in all three helpers. I'll leave the signatures, the @NonNull annotations and the @Deprecated overloads that take an explicit component as they are.

I should check whether getDefaultComponent() is meant to return exactly what i() returned. It probably is, and if so the rename is the whole fix and nothing else in these methods moves. If i() is going away, I also need to search the project for any remaining callers. A test only needs to pin down that inflating and binding title_slide_tab_live_list still produce a working binding with the default component.